The book reader loses the user's place or breaks in several cases. On a very short screen, or when a chapter reserves more lines for markers than the screen holds, pages come out with no room for text. A page saved on one screen or font size can point past the end of the chapter when the book is reopened elsewhere. Swiping past the first or last chapter drops the current chapter, so a later save goes wrong. Pressing Home does not save the place at all. Readers should always see text, and should get back to where they stopped.

Pagination takes maxline as maxHeight over textHeight, minus this.newLine, the lines reserved for the chapter's markers. When newLine is at least the number of lines that fit, maxline drops to zero or below, so totalCharPerPage is zero or negative and the page split that follows probably divides by it or produces nonsense. I will clamp maxline to at least one line: a short screen then shows a single line per page, which is better than no page. A test on a 60 px high screen at the default font, opening chapter 1, should find its opening text.

After pagination, only isBack moves actualPage to maxPages. A saved actualPage from a screen with more pages can now exceed maxPages on a taller screen or a smaller font. Rather than falling back to page one, I will open the last page, which is the closest to where the reader was. The test saves on the last page, relaunches with w480dp-h800dp and expects the chapter's closing text.

When swiping before the first page or past the last, the code assigns the result of readChapterBasedIdXml straight to this.chapter and only then checks for null. On the edges of the book this nulls the chapter, so the return to the index happens, but any later save probably reads a null chapter. I will read into a local and assign only when it is not null. A test should swipe past the last chapter, go back twice and see chapterId 3 saved.

Home cannot be caught in onKeyDown, so I will save in onUserLeaveHint. That hook also fires when another activity is started normally, so the controller's own screen changes need FLAG_ACTIVITY_NO_USER_ACTION, and the test launcher has to model user leaving and the Home key as pause and stop. The splash should only change screens when it is finishing, not on every pause. A test picks chapter 2 from the index, presses Home, and expects chapterId 2 saved.